The backend test user helper attaches a login token to devkit Net through its own hand-written header interceptor, which it installs only once. The app's real TokenInterceptor, and the stored login it reads from, are never used in these tests. Requests sent this way can differ from what the app actually sends, so backend-backed IM tests may pass when the app's real token handling is broken. BackendUser should authenticate through the app's own login state and interceptor.

Right now BackendUser logs in by SMS captcha and pulls userToken and userInfo out of the login envelope. It keeps the token in a companion field `ut`. On the first construction it also hands Net.INS.init an OkHttp Interceptor that sets the "ut" header from that field. A `hasInterceptor` flag passes null on later inits so the interceptor is not stacked twice. The app's TokenInterceptor is bypassed entirely, so the header name, any access key, and whatever else it adds go unchecked.

I'll make the test user look like a logged-in app user instead. I'll clear any stale access key with UserLocal.setAccessKey(null). Then I'll store a LoginBean whose userInfo is the backend's userInfo JSON with userToken added to it, because the token comes back beside userInfo rather than inside it. After that I call Net.INS.init(Backend.baseUrl()) with no extra interceptors, and the companion's `ut` and `hasInterceptor` go away. This relies on TokenInterceptor already being part of Net's default chain and reading its token from UserLocal's stored user and access key. I still need to confirm that.

A second BackendUser in the same run then simply overwrites the stored user, so the "install once" bookkeeping is no longer needed. The class doc should say the token goes through the app's TokenInterceptor. Tests such as HCallPhoneViewModelTest, which call the gateway as a user and then load group members, should confirm that authenticated calls still succeed.